In the member card data loading code, the member type enum is imported under the alias Country, which misleads readers: the value comes from the member type feature toggle and has nothing to do with countries. The code should refer to the type by its real name, and the comment explaining the refresh condition should match, so the logic reads clearly.

Right now the file imports app.settings2.MemberType as Country. The canRefresh expression compares Country.fromCode(AppConfig.FeatureToggles.getMemberType()) against Country.Tw, and the comment above it talks about "country Tw". The alias makes the reader think of geography when the value is a member type read from a feature toggle. I'll drop the alias, import MemberType directly, use MemberType.fromCode and MemberType.Tw in the expression, and reword the comment to say "member type Tw".

The logic stays exactly the same. The precedence note still holds: && binds tighter than ||, so canRefresh is (code not blank and barcode toggle on) or (member type Tw and refreshed). I'm leaving the operators as they are so evaluation doesn't shift. I should still search the file for any other use of Country, because once the alias is gone any leftover reference won't compile. Nothing outside this file changes, since the alias is file-local. No new test is needed beyond existing coverage of canRefresh.